The settings screen's view binding mixes two styles of helper calls. Most of its fields are bound through `Utils.b`, and the login row is cast through `Utils.c`. Meanwhile the click targets in the same class already use `Utils.findRequiredView`. The one-letter names are unclear, so a reader cannot tell which call looks a view up and which only casts one. Several other screens' binding classes have the same mix. I want every binding class to use the same descriptive helper calls, with each field bound to the same view, type and error description as today.

In `SettingsFragment_ViewBinding` the constructor binds about a dozen fields. These are the switch buttons, the cache, login-type, version and notification text views, and the login row. Most of them go through `Utils.b(source, id, description, Class)`, which appears to find a required view under `source` and return it as the given type. The login row is different because it is both a field and a click target. It is first fetched with `Utils.findRequiredView`, stored in `loginRowView`, and given a `DebouncingOnClickListener`. In between, it is turned into a `RelativeLayout` with `Utils.c(view, id, description, Class)`, which appears to cast a view that has already been found. The settings row `setting_row_d` also uses the long-named `findRequiredView`. So one class uses both naming styles for what is plainly the same family of helpers.

The problem is readability and consistency. The short names `b` and `c` say nothing about what they do. Both take an id, a description string and a class, so it is easy to mix them up. One of them searches `source`, and the other only casts the view it is given. The neighbouring bindings for the share, followed-games, strategy and concern screens use the same pattern. ConcernFragment's binding even uses `Utils.a` where this class already uses `findRequiredView`.

I will switch every `Utils.b` call to `Utils.findRequiredViewAsType` and the `Utils.c` call to `Utils.castView`. Each call keeps its arguments exactly: the same `source` or `view`, the same `R.id`, the same description string such as "field 'mSettingLoginRl'", and the same target class. I'm choosing the descriptive names that pair with the already-used `findRequiredView`. One alternative is to keep the short names and add comments, but that still leaves every call site cryptic. Another is to replace the helpers with raw lookups and casts, but that would drop the description strings the helpers carry, which probably feed the failure message when a view is missing or has the wrong type.

The login row needs care. It must stay a single lookup followed by a cast of that same `view`, and not become a second lookup through `source`. The same `View` object is then kept in `loginRowView` for unbinding and given the listener. The order of the assignments should also stay as it is. I should check that `Utils` actually provides `findRequiredViewAsType` and `castView` with these parameter orders. I should also decide whether `b` and `c` remain there after all callers move. The ConcernFragment binding also renames the listener override from `a` to `doClick`. The override name in this class's listeners falls outside the part I'm touching, so I need to confirm it matches what `DebouncingOnClickListener` now declares.

Other files change in lockstep. The ShareGhActivity, MyFollowedGameFragment, StrategyFragment and ConcernFragment bindings get the same renames, and probably more binding classes besides. A global search for `Utils.a(`, `Utils.b(` and `Utils.c(` should show whether any call sites are left.

A test should inflate the settings layout and run the binding. It should assert that each field is non-null and of the declared type, and that clicking the login row still reaches `onClick` with that view. It should also cover the failure path: binding against a hierarchy that lacks, say, `setting_cache_tv` should still fail with a message containing "field 'mSettingCacheTv'". Unbinding should still clear the listeners on the stored row views.